The flow mapper no longer lines up with the current state and session classes. It still uses older names for the search state, the session identity lookup, the category page accessor and the home feed list, so the module probably fails to build. It should compile again and map each case exactly as before.

FlowMapper switches on an index, casts the incoming value and emits something derived from it. Four branches reach into other types. Case 1 casts to SearchResultState and reads results. Case 3 calls SessionIdentityProvider.identityOf. Case 6 calls currentPage() on CategoryUiState. Case 7 reads items from HomeUiState and keeps only the FeedItem.Res entries. Those names now seem to be SearchUiState, describeSession, selectedPage() and feedItems. I point the mapper at the current names. I don't add aliases or forwarding members to the other classes, because that would keep two names around for the same thing. The other branches, such as the toInt truncation check in case 2 and the Boolean filter in case 4, stay as they are.

The risk is in meaning, not syntax. I still need to check three things. describeSession should return the same identity value that identityOf returned, not some display string. selectedPage() should be the page the old accessor gave. feedItems should be the full list that case 7 used to filter. Tests should feed each index a sample value and check what it emits. Case 7 in particular should drop anything that isn't FeedItem.Res and keep the order of the wallpapers.